The square comment detail screen no longer builds. The event classes, album options builder, avatar view, rich-text helper, image-size utility and the select-cos dialog it uses have all changed their names or signatures, but this screen still calls the old ones. The all-comments screen already listens for the current comment add/remove event and the current count event.

This screen needs to build again and behave as before. Deleting or posting a reply, or liking a comment, must still update the other comment screens. The picker must still allow one photo with the camera on, and the header must render as it does now.

The detail activity reports comment changes to other screens through the event bus. After a reply is deleted it calls postAddOrRemoveCommentEvent with TheaterCommentEvent.REMOVE, and after a reply is posted it uses TheaterCommentEvent.ADD. postZanEvent fills a TextCountEvent through muid, isZan and zanNum, and clamps the count to zero when the entity's zanNum is zero or below. The subscriber on the all-comments screen now reads event.text, event.enabled and event.count, and passes them to handlerCommentFromDetail. The constants it uses are ACTION_ADD and ACTION_REMOVE. So this file no longer matches the event types it posts, and that is the main reason it fails to build.

I am moving this screen onto the current API rather than adding compatibility shims. The same rename has already been made on the sending side of SquareAllCommentActivity, and two names for one thing would only drift apart. The field mapping is direct: muid goes to text, isZan to enabled, zanNum to count. I keep the clamp exactly as it is, so listeners still never see a negative count. For the add/remove calls I only swap the constant names. postAddOrRemoveCommentEvent in this file probably needs the same check for field names, since the all-comments screen reuses action and content in a particular way. I should confirm that its body matches what the subscriber reads.

The rest of the file follows the same pattern of call sites catching up with renamed members. In the album options, onlyImage and maxSelectCount(1) become choosePhoto and maxSelectable(1), and showCamera(true) stays. The old chain also had showGif(false) and enableCrop(false), and the current builder does not seem to offer them. I still need to confirm that choosePhoto leaves out GIFs and that cropping is off by default. If not, users could suddenly pick animated images or be sent into a crop step.

The header has several small call-site updates:
- The avatar view's showIdentityAvatar and showAvatar both become setData, with the same three arguments in both branches.
- isTop is now called as a function.
- AtStarHelper's showAtStarText becomes addHtmlTextStyle, with the same arguments.
- ImageSizeUtils.calculateSize becomes calcBoundedSize, with the same width, height and bound of 80.

For the last one I want to confirm the return is still width at index 0 and height at index 1, because the layout params are set from it before the image loads.

SelectCosDialog now gets an empty string as its first argument instead of null. The parameter is probably non-nullable now. I should check that the dialog treats an empty string the way it used to treat null. The import of SquareCommentHelperListener is no longer used, so it goes. There are some edge cases to keep:
- a comment with no identity still takes the plain-avatar branch;
- identity types other than 1 and 2 still hide the label but keep its space;
- a zero or negative like count still posts zero.

A test should cover the events most, because that is where other screens can silently fall out of sync. Liking a comment should deliver a count event whose text is the muid, whose enabled flag matches isZan, and whose count is never negative. Deleting a reply should deliver an add/remove event marked with ACTION_REMOVE, and posting a reply should deliver one marked with ACTION_ADD. The all-comments screen should update its list and reply count in both cases. A smaller check should confirm that the picker opens with a limit of one image and the camera shown.